The version string "7.1.5" is hard-coded separately in every window title (login, store list, home, printer selection) and on each printed receipt. A release bump means editing each one, and copies can drift. The version should be defined once and shown consistently everywhere.

Right now LoginPage sets its title to the literal "OrderE Printing System 7.1.5". The same number is repeated as a literal in StoreListPanel, in HomePage (there with a "v" prefix), in PrinterSelectionPage, and in the footer of FrontReceipt, KitchenReceipt and EatinReceipt. HomePage also repeats the downloaded executable name "ordere_printing_system.exe" in two places. Every release needs all of these edited by hand, and it is easy to miss one.

The project already has a Constant class in com.calvivan.merchant.constant, which HomePage uses for ENV. So I'm putting APP_VERSION, and APP_NAME for the executable name, there instead of in a new config mechanism. Each call site keeps its own prefix, so the visible text stays exactly the same: LoginPage keeps "OrderE Printing System " with a trailing space and no "v", and HomePage and the receipts keep "v". LoginPage needs the Constant import. Since Constant is edited elsewhere, a simple check could confirm that the titles and receipt footers still render the same strings as before.